The view-binding classes fail to build against the current AndroidAnnotations API. Their HasViews implementations and the onViewChanged binding code still go through the old findViewById contract, which the library no longer expects. JoinShopActivity_ and the other binding classes need to satisfy the current HasViews interface so the app compiles again. Their existing view lookups and click wiring should keep working as they do now.

JoinShopActivity_ binds tabBar, warehouseName, productList and freeShipHint in onViewChanged by calling provider.findViewById and casting each result. It also looks up tvGoCart and mIvBack only to attach click listeners, and only when they are non-null. The current HasViews interface appears to expect a generic internalFindViewById instead. The activity does not implement that method yet, and the bindings call the old name, so the class probably no longer compiles. The fix is to implement internalFindViewById by delegating to the activity's own findViewById and to route every lookup in onViewChanged through it. The casts, null checks and listener wiring stay as they are.

The same change has to go into the sibling classes. Activities such as SettingActivity_ and AddressAddActivity_ gain the same delegating override. Fragments such as ClassifyFragmentBinding and ShoppingCartFragment rename their root-view override to internalFindViewById and keep returning null when the root is null. Other generated classes still need a look. A test should confirm that fields bind to the expected ids and that a missing id leaves its listener unattached without throwing.